Group settings are hard to find, and one part of the group details screen looks broken. The details screen has no single place for owner actions. The join-approval setting ("加群方式") and transferring ownership ("转让群主") should both sit behind a "群管理" entry on the details screen, next to "群成员" and "群二维码". From there the owner should reach the join-privacy page, which offers "需要验证". Separately, the group's category icon never appears on the details screen, so groups look incomplete. The icon for the chosen category should load and show there.

Today the test for join requests skips navigation entirely. It builds ChatGroupPrivacyActivity straight from an intent carrying "groupId", so it only proves that the privacy page works once someone is on it. Nothing checks that a user can reach that page from the group. The creation test reads the details texts, such as the category "兴趣" and the address, but never looks at the category icon in iv_big_type. That is why a missing icon has gone unnoticed.

I want a management screen reached from a cb_manage control on ChatGroupDetailsActivity. It groups the owner actions, join method and owner transfer, and a cb_privacy control on it opens the privacy page. I could put the privacy entry directly on the details screen, since that is the shortest path. But the details screen is already busy, and transfer and privacy both belong to the owner, so one "群管理" entry keeps them together. The main thing to get right is passing the group id along. The intent the details screen starts must carry the id, and the management screen must forward it to ChatGroupPrivacyActivity, which probably still expects the "groupId" extra. Otherwise the privacy page opens against no group.

For the icon, the image arrives asynchronously through Glide. An assertion made right after the screen is set up would be flaky. The test should poll instead: up to 100 rounds of a 50 ms sleep plus idle(), stopping once getDrawable() is non-null, then assert that it is non-null. The fix in the app itself is probably in how the details screen picks the category's image URL or resource and hands it to Glide. That still needs a look once I trace where iv_big_type is bound.

Beyond the test, I need a new activity and its layout with cb_privacy and the texts "加群方式" and "转让群主". It probably has to be registered in the manifest. The details layout needs a cb_manage entry labelled "群管理". The existing transfer screen, ChatGroupUpdateOwnerActivity, presumably gets launched from the new page instead of wherever it opens now, which I should check. The tests should pin down the full path from the details screen to management to privacy, with the expected labels on each page. The existing assertions after clicking cb_need_verify stay as they are. The tests should also check that the category icon actually ends up with a drawable.